The temperature readout in ColdActivity is held in a field called `t`, which says nothing about its purpose. Anyone reading the battery broadcast handling has to trace the binding to learn what it shows. The field should have a descriptive name, with behaviour left unchanged.

ColdActivity binds `R.id.tv` to a TextView field named `t`. The BroadcastReceiver reads `BatteryManager.EXTRA_TEMPERATURE` in tenths of a degree Celsius, defaulting to 0. It writes `temperature / 10f` plus "℃" into that view. The neighbours are `topBar`, `tvNpc`, `img` and `bannerView`, so `t` is the odd one out and hides that this view is the temperature display. I'm renaming the field to `tvTemperature`, matching the existing `tv` prefix, and updating the one `setText` call in the receiver.

The layout id `R.id.tv` stays as is. Renaming it would reach into XML and any other users of that id, which a readability fix doesn't justify. The Butter Knife binding class assigns `target.t` by name, so it has to move to `target.tvTemperature`, along with its "field 't'" message, or the build breaks. Other references to `t` in the class probably need a quick search too. Behaviour is unchanged, so a test only needs to confirm that a value of 325 still shows "32.5℃" and a missing extra still shows "0.0℃".